The file-writing helper in the utility class opens its output stream by hand and needs a long finally block to close it. That is verbose and easy to get wrong. It should be simplified to a concise, standard-library write that still produces UTF-8 output and keeps the same error reporting.

Right now the write method checks the parent directory and prints a message and returns if the directory cannot be created. It then opens a FileOutputStream, writes content.getBytes("UTF-8"), and closes the stream in a finally block that has its own nested try/catch. That is about a dozen lines of ceremony for one write. The two streams imports exist only for it. I could switch to try-with-resources, but Files.write(file.toPath(), bytes) already opens, writes and closes in one call. It also creates or truncates the file, which matches what FileOutputStream does by default. I'll drop the FileOutputStream and OutputStream imports and import java.nio.file.Files.

The existing IOException catch with printStackTrace still covers both the encoding call and the write, so error handling looks the same from outside. A test should write UTF-8 text with non-ASCII characters into a fresh nested path and read the bytes back. It should also check that an existing longer file is truncated rather than partly overwritten.